EventSenderWorkerFactory declares its three dependency sources, its constructor and its static create method in terms of an unclearly named type, yv.a_2. This makes the factory hard to read and ties it to that odd type rather than the standard injection provider abstraction. The other generated factories in the project are moving the same way. The factory should accept and hold standard javax.inject providers, and its behaviour and argument order should stay unchanged.

Right now the factory stores three sources, typed as a_2 and imported from yv: repositoryProvider for LocalUseCaseEventDataSource, mapperProvider for GenericEventSender, and clientProvider for NotificationVisitedEventSender. The constructor and the static create both take the same three a_2 parameters, and create simply forwards them to the constructor. The only problem is the type. The name a_2 says nothing about what it is. Everything else in the class treats these fields as injection providers, and the doc comment on clientProvider even calls them providers.

The fix I want is to swap the yv.a_2 import for javax.inject.Provider and retype the fields, the constructor parameters and the create parameters. Names and order stay as they are, so the clientProvider comment stays accurate. I'm using the standard Provider instead of keeping a local alias because the sibling classes, EventSchedulerWorkerFactory and the SelectCountry view model builders, are being moved to javax.inject.Provider too. Keeping them consistent matters more than keeping this file's old shape. Whatever builds this factory and calls create probably passes a_2 instances today. Those call sites need a look, and they must now hand in Provider instances or objects that implement it. createWorker and the other methods probably call get() on these fields, so they should compile unchanged as long as Provider exposes the same get().

A test should build the factory through create with three Provider stubs. It should then check that a worker built from it receives each supplied instance in the right position, with the NotificationVisitedEventSender still last.